The product-detail list items stop compiling after the view-extension helpers move under `ViewBindings`, and the data-binding property assignments no longer resolve. Banner and related items need to build and bind their content and view model as before, so the product detail screen keeps working.

`BannerItem` imports `setTopMargin` as a top-level extension from `com.dorritor.catalogue.ext`. The helper now lives inside `ViewBindings`, so that import no longer resolves. I point the import at `com.dorritor.catalogue.ext.ViewBindings.setTopMargin`, which keeps the extension-call style in the non-compact branch unchanged. The same fix is needed in `ProductImagePlusTextItem`, and `ProductTitleItem` needs its call wrapped in `with(ViewBindings)`.

In `bind`, the item assigns `binding.content` and `binding.viewModel` as Kotlin properties. The generated `ImageCardBinding2` setters are probably not reachable as synthetic properties right now, so I call `setContent(banner)` and `setViewModel(viewModel)` explicitly. The sibling items get the same treatment. The compact branch still leaves the layout's own margin alone, and nothing about diffing changes. A test should bind a `BannerItem` and check two things: that the content and view model reach the binding, and that the top margin is applied only when `compact` is false.